The RunViewPager class has several private TextView fields with misspelled names: the shallow-sleep value field, the steps-target label, and the "connect" label on the sleep page. The typos make the class harder to read and search, and they invite confusion between the steps page and the sleep page. Please give these fields clear, correctly spelled names that say what each view shows. Nothing visible to users should change: the same views should be wired to the same layout ids and show the same text. This is purely a readability cleanup.

RunViewPager holds references to TextViews on two pages, one for steps and one for sleep. Three of these fields have typo names. `sallowText` holds the shallow-sleep duration and is filled from `map.get("sleepShallow")`. `stesTarget` is the "of N" steps goal label. `connectTextSlepp` is the sleep page's copy of the connection-status label, which `setConnectText` updates next to `connectText`. The code works. The names are just wrong and hard to search for.

I'll rename them to `shallowText`, `stepsTargetText` and `connectTextSleep`. For the steps target, fixing the spelling to `stepsTarget` isn't enough, because a local `int stepsTarget` already exists in the steps setup code and in the update method further down. That local holds the numeric goal read with `getIntPerperty("stepsTarget")`. If the TextView field had the same name, the local would shadow it. That would not compile, because the view assignment and `setText` calls would resolve to the `int` local, and reading it would mean working out which `stepsTarget` is the number and which is the view. Adding the `Text` suffix matches the other view fields such as `sleepText`, `deepText` and `targetSleepText`, and it keeps the two apart.

Each field is private, so every use sits in this class. For `sallowText` that is the declaration, the `findViewById` call and the `setText` in the sleep map update. For `stesTarget` it is the declaration, the assignment and both `setText` calls. For `connectTextSlepp` it is the declaration, the assignment and `setConnectText`. I'll rename all of them together so nothing is left pointing at an old name. I'm not renaming the layout id `R.id.value_sallow`. It is misspelled too, but it lives in a layout XML file, and changing it would spread the edit into resources. That can be its own change. `getIntPerperty` also has a typo, but it is a method on another class, so it stays out of this change as well.

Both pages find their connect label through the same id, `R.id.text_connect`, but on different inflated views (`viewSteps` and `viewSleep`). The rename doesn't affect that. Each field still points at its own page's view, and `setConnectText` still writes the same string to both.

There are no behaviour edge cases. The assignments, ids, formatting calls and text strings all stay the same, so the screen looks exactly as before. The only real risk is missing a reference, and since the fields are private, the compiler will report any I miss.

No new test is needed. A successful build shows the rename is complete. If a UI test for this pager exists, it should still find the shallow-sleep value, the "of N" steps target and the connect text on both pages, with unchanged content.